The public methods on Feeder take parameters with meaningless names such as `text`, `dataContainer` and `dataContainer2`. That makes the API hard to read and easy to misuse. It is worst in `replace`, where nothing tells a caller which container is being taken out and which one goes in. The same vague names run through the related feed, graphic and region classes.

The wanted outcome is for each parameter name to say what the argument is: a feed id, the old container, the new container. Signatures, javadoc and IDE hints should then explain themselves, and behaviour should stay exactly as it is.

Right now `attach`, `detach`, `getAxisIndexFromFeed` and `replace` each take a `String text` as their first argument. That string is only ever used as a feed definition id: it goes straight into `currentDataFeed.findByDefId` or `dataFeedDefinition.findById`. `replace` also takes `dataContainer` and `dataContainer2`. The body looks up `dataContainer` by index, overwrites that slot with `dataContainer2`, forgets `dataContainer` if no other feed still holds it, and describes `dataContainer2` on the feed's axis. So the roles are clear from the code, but the names hide them, and a caller could easily pass the arguments in the wrong order.

The fix I want is a pure rename: `text` becomes `feedId`, and in `replace` the containers become `oldContainer` and `newContainer`. I'm not reordering parameters or introducing a wrapper type. Either of those would break every caller, and the goal here is readability only. Because Java parameter names are not part of the binary signature, existing callers keep compiling and linking unchanged.

Consistency matters more than any single method. `DataFeed.accepts` and `findByDefId`, `DataFeedDefinition.findById`, and the `IGraphic`/`IRegion` interfaces with their `Graphic` and `Region` implementations all use the same `text`/`text2` names. They should get matching names: `feedId`, `defId`, `id`, `regionId`, `propertyId`. For `saveAsTemplate`, `id` and `name` fit the `VisuTemplate` constructor arguments the method passes them to. The interfaces and implementations should get matching names so the javadoc lines up. In `Region.getProperty` the anonymous class captures the final parameter, so the rename has to reach every reference inside it, including `getId` and `getUid`. Missing one would not compile, which at least makes mistakes easy to catch.

Nothing about behaviour changes, so the existing tests should still pass as they are. If a test is added, it should pin down `replace`'s semantics under the new names. It should check that `oldContainer`'s slot index is kept for `newContainer`, and that `replace` returns false when the feed id is unknown or the old container isn't attached. It should also check that `oldContainer` is forgotten only when `getFeed` finds no other feed holding it.